The "no row expanded" state in the expandable radio lists is written as a bare -1 across the activities and adapters. That includes the favourites adapter's previousExpandedPosition and its collapse-on-tap logic. The sentinel should be written the same recognizable way as RecyclerView's own "no position" value, so readers see its meaning at a glance.

In ExpandableFavRadioRCVAdaper, previousExpandedPosition starts at -1. The expand click listener sets mExpandedPosition to -1 when the tapped row is already expanded, and to the row's position otherwise. The -1 is a magic number. Its meaning, "no row", lives only in comments. The same literal is repeated in Activity_Main's shared mExpandedPosition, in Activity_Radios, in Activity_Search_Results and in ExpandableRecyclerViewAdapter. All of these assign or compare the same "no row" sentinel, so they have to change together or the code reads inconsistently.

RecyclerView.NO_POSITION is the framework's own constant for this meaning and its value is -1. Switching to it is purely a readability change: any equality check against positions keeps working, and any remaining -1 comparisons stay correct. That is why I prefer it over a new project-level constant. I also update the comments that say "-1" so they name the constant. No behaviour changes, so existing tests of expanding and collapsing should pass unchanged. A test could still check that tapping an expanded row leaves mExpandedPosition equal to NO_POSITION.